The registration "enter your code" screen no longer fits the rest of the sign-up flow. The sibling registration screens have already moved to the shared authentication view model, the standard navigation controller and library helpers. This screen still relies on the older view-model calls and in-house utilities. It should reset to a fresh code form on entry and observe the same send-code result as the code-grid screen. It should submit a complete code as the registration id, offer "resend" only once the challenge has expired, and render the delivery message with standard HTML handling. This keeps the flow consistent and buildable.

Today the fragment reaches its state through `getViewModel()`. On create it calls `AuthViewModel.resetState` with a default-mask of 7 and null. It observes `getSecondFactorResult()`. On each text change it calls `onPinChanged()`, and when the pin reaches exactly 5 characters it calls `setPin` and navigates to the second-factor post fragment. The other registration fragments now go through `getAuthViewModel()` and use `getSendCodeResult()` and `getLookupResult()`. So this screen is wired to a different surface from its siblings, and it has to be brought in line.

I'll route everything, including the static `viewModelOf` accessor, through `getAuthViewModel()`. On create I'll call `enterCodeForm()` so the screen starts clean without the opaque mask call. I'll observe `getSendCodeResult()`, the same live data the code-grid fragment observes, so both screens react to one challenge. In the pin consumer, every change calls `clearErrors()`, and a five-character pin goes to `setRegistrationId`. The navigation action and the length check stay as they are.

For resend visibility, `updateErrorVisibility` now asks `canResendCode`. I'll ask whether the challenge has expired instead, through the defaulted static form `isExpired$default(challenge, null, 1, null)`. That probably means the time reference falls back to its default. The logic stays the same: with no challenge or a non-expired one, the resend text is set to INVISIBLE (4). This runs often because the 500 ms interval on the main thread probably drives it, so the check must stay cheap and null-tolerant.

In the observer, the switch map field becomes `$SwitchMap$app$ResultStatus`. The body message is shown when the challenge `isUrc()` rather than `isDelivered()`, which matches what this screen is for. One edge case needs care. The old `StringUtils.isBlank` probably tolerated null, but Kotlin's `StringsKt.isBlank` does not, so I add an explicit `destination == null ||` guard before it. A null or blank destination then still empties `txt_body_two` instead of crashing. The HTML message built from delivery method and destination goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than an app-specific formatter, since the androidx helper does the same job. The screen name for analytics comes from the string resource `screen_name_enter_registration_code` rather than the `AppScreens` object. That needs the resource defined in the project, which I still need to check.

Related edits come with it. The function-reference signature string changes to `LiveDataResult`, matching the renamed type used in the other fragments. I add imports for `StringsKt`, `HtmlCompat` and `AndroidSchedulers`, since `onStart` already uses the main-thread scheduler. I still need to confirm that the `AuthViewModel` members I call exist with these names and types, and that no other caller depends on the retired calls from this screen.

Tests should pin down several things. A four-digit entry only clears errors and does not navigate. A five-digit entry stores the registration id and navigates once. A URC challenge with a null or blank destination leaves the body text empty without throwing, and a non-blank one shows the formatted method and bold destination. The resend text is invisible while the challenge is live and appears after expiry. The tracked screen name equals the string resource.